The filter tools, such as RippleTool, ShadowTool, RaysTool, RGBAdjustTool, SepiaTool and RescaleTool, are generic over their filter type. Yet their bottom-menu code still casts `this.filter` back to that same type everywhere. These casts are redundant noise that hides the real slider logic. They also suggest the field might hold some other type. They should go, with the menus behaving exactly as before.

RippleTool extends FilterTool<RippleFilter>, and the code reads `this.filter` as a RippleFilter both in the local at the top of onCreateBottomMenu and in each slider listener. In the listeners that means writing `((RippleFilter) RippleTool.this.filter).u_amplitude.setX(value * s)`, with the same pattern for u_waveLength and the Y components. Since the class passes RippleFilter as the type argument, the field is probably typed by the generic parameter. If so, the casts add nothing. I need to confirm in FilterTool that `filter` is declared with the type parameter and not as a raw base filter type. If it is not, dropping the casts will not compile.

The fix is to drop each cast and keep everything else: the `s` scaling from the smaller side of the target bounds, the setX/setY calls, and the refresh() after every change. I am leaving the listeners reading `RippleTool.this.filter` rather than switching them to the captured final local. That is a separate stylistic choice and would widen the change. The same cleanup applies to ShadowTool, RaysTool, RGBAdjustTool, SepiaTool and RescaleTool, where the local, and in ShadowTool the listeners, cast the same way. No behaviour changes, so a successful compile is the main check. A UI test that moves a ripple slider and reads back u_amplitude or u_waveLength would confirm the values still scale by `s`.